When photos are taken with a USB camera connected, the app should not download a camera photo whose original the album already holds. Only photos the album lacks should be fetched and shown. Re-fetching wastes transfer time over the cable and produces duplicates.

Only a test changes here, so the point is to pin down behaviour the import path needs when photos are taken: the album's known originals should be loaded first. A camera photo that matches one of them, by a uniqueId built from the byte size and file name such as "size_IMG_0001.JPG", must be skipped. This test is the only change, so that behaviour probably already exists, or is expected, in the import code. I'll confirm it there rather than assume.

For the test I seed the single server album with a Photo whose uniqueId matches the first shot and which has an original set. Then I connect a camera with two shots in mode 1. It should end with exactly one entry in AlbumData.list_ac, with previewUrl IMG_0002.JPG. The camera's operations must not include 0x1009 with argument 1. I believe that is the object fetch for the first handle, but I'll check it against the stub camera. Asserting on the operation, not just the list, shows the photo was never fetched, not just fetched and dropped.